In VML output, diamond shapes are drawn offset from where they belong, because their path uses absolute canvas coordinates rather than coordinates local to the shape. Separately, links starting with "https://" get an extra "http://" prefix, which breaks them. Both should render correctly.

getDiamondPathString builds the diamond's path from rect.getLeft(), getRight(), getTop() and getBottom() directly. The vertices and the xmiddle/ymiddle centre lines are therefore in canvas coordinates. The shape element is probably already placed at the rect's position, so those coordinates get the offset applied twice. I'll make the path local to the shape: left and top become 0, right becomes the width (getRight() minus getLeft()), bottom becomes the height. The existing midpoint arithmetic then works unchanged, including the truncating integer division the comment describes. I still need to check that the shape's coordsize and size match this width and height.

In the href-writing code, any URL that starts with neither "http://" nor "javascript:" gets "http://" prepended, which mangles "https://" URLs. I'll add "https://" to that exclusion. Null or empty URLs still return early. Tests should check a diamond rect with a non-zero origin and an https link that is left as is.